Several places in the game canvas and the police car boat code still use bare numbers for game states, the boat's idle state and the 3 and 4 number keys. This makes the code hard to read and easy to break. They should read as named values, with behaviour unchanged.

Today showLevelSelect sets currentState to 2, and a comment is the only thing that says 2 means level select. The key handler switches on 51 and 52 to call buyLevel3 and buyLevel4. Both the boat-release path and the pointer-release path set PoliceCar.state to 0. In PoliceCar, reset also sets state to 0 and paint compares against 0, next to an existing stateLeft. I will use GameCanvas.STATE_LEVEL_SELECT, PoliceCar.stateIdle, and Canvas's own KEY_NUM3 and KEY_NUM4. Using the inherited Canvas key codes is better than declaring new ones, because they already mean exactly those characters.

The one real risk is a value mismatch. I still need to confirm that STATE_LEVEL_SELECT is 2 and that stateIdle is 0, or define them with those values. Every read of state, such as paint's state != stateIdle test, has to match every write. Other literals, like the -4 case and menuMode != 3, are left for now. A check should confirm that the constants keep those values and that key 3 and key 4 still reach the same handlers.